The presenters that extend TrackedPresenter, this leaflet selection one among them, still use the old analytics type and the old lifecycle method names. The base presenter contract and the shopping tracking type have been renamed, so these overrides no longer line up with it. Bring this presenter in line with the current lifecycle and tracking names, with no change in behaviour, so that it compiles and its hooks are actually called.

Right now LeafletSelectionPresenter imports app.shopping.AnalyticsTracker and declares its trackingRepository field and the getTrackingRepository getter with that type. Its overrides are onCreate, which does the one-time injection and Tg registration; onAttach(Object); and attachView(StatefulView). The last two both hand off to bindView with a cast to LeafletSelectionView. The sibling presenters (CashbackDetailsPresenter, LeafletsPresenter, OffersByAdvertiserPresenter, RetailerFeedPresenter2) are moving to TrackingRepository and to the names onInit, attachView(Object) and showLoading(StatefulView). This presenter has to match them, or its @Override annotations stop compiling against the renamed base.

I'm changing names only, not behaviour. onCreate becomes onInit with the same body, so the comment about running once per presenter still applies. onAttach(Object) becomes attachView(Object). The old attachView(StatefulView) becomes showLoading(StatefulView), which still just calls bindView. I could keep the old methods as extra overloads, but that would leave two attachView signatures and make it unclear which one the base calls. A straight rename is cleaner. In getTrackingRepository I swap the type but keep the null check that reports "mTrackingRepository" and throws. The local variable can stay named analyticsTracker, as it does in RetailerFeedPresenter2.

Other subclasses of TrackedPresenter, and anything else that calls the old method names, still need checking. The injection graph also probably needs to provide TrackingRepository. A test should confirm that onInit injects and registers exactly once, that both attach paths call bindView, and that calling getTrackingRepository with no injected tracker still throws.